The settings screens and download dialogs reach the shared custom dialog class through different packages: some import it from one package, others from another under an unclear name. That split makes it hard to tell which dialog implementation a screen really uses, and keeps the dialog code from being tested in one place. Every caller, this download settings screen included, should build against one shared dialog class and behave exactly as it does today.

This screen imports CustomDialog from the dialog package. It builds two dialogs: the thread-count picker with a SeekBar and a preview TextView, and the max-downloads input, an EditText dialog whose positive callback parses the number and which is seeded from preferences with a default of 5. Each view comes from dialog.findViewById and is assigned straight to a typed local, so the code counts on that method returning a type the compiler can infer. Once every caller moves to the consolidated CustomDialog, that lookup probably returns a plain View, as the other callers now suggest, so each assignment needs an explicit cast to SeekBar, TextView or EditText. I keep the logic the same: the offset of one between bar position and thread count, the parseInt inside try, and the summary refreshed on dismiss.

A cast on a null result is harmless. Where the layout holds a view of another type, though, the code now fails with a ClassCastException at the cast instead of at inference, so the ids need a check against their layouts. The same import and cast edits are needed in BrowserSettingsActivity, the rename listener and its confirm action, DownloadOptionsDialog and SettingActivity, and the rest of the project still needs a search for old imports. A test should show a CustomDialog, confirm the inflated content view is there and the positive button text is right, and pin that the positive and cancel buttons reach their callbacks and close the dialog.